The identity/SSN view model refers to LiveData through unclear short names, h0 and z0_2.b. That makes it hard to read, and it doesn't line up with the standard androidx.lifecycle API used elsewhere. It should use the ordinary public LiveData types and the flow-to-LiveData conversion, so its behaviour is easy to understand and to maintain.

Right now IdentityViewModelBase builds eventsLiveData and messageLiveData with h0<Any?>(). It builds ctaLiveData by passing a mapped ssnState flow to z0_2.b. From how they are used, h0 is probably a mutable LiveData and z0_2.b probably turns a Flow into a LiveData. The names hide that, and the same pattern shows up in other view models being cleaned up together. I'll replace h0 with MutableLiveData and wrap the mapped flow with the asLiveData extension. I'm choosing these because they are the public androidx.lifecycle API and the sibling files already move to them, so the view models stay consistent.

The mapping itself stays the same. It builds SsnFormState from socialSecurityNumber.orEmpty() with a null errorMessage. The button is enabled only when the number is neither null nor empty. The imports need to change to match, and viewModelScope stays imported for the init fetch. A test should check three things. A null SSN and an empty SSN should each give a disabled button and an empty field. A non-empty value should enable the button. errorMessage should stay null in every case.